The download listener in DownloadPresenter overrides callbacks named a, b, c and d. Which one fires for pending, progress, completion, pause or warning is unclear, and two are overloads both named b. The callbacks should carry names that say which download event they handle.

The anonymous listener in DownloadPresenter overrides single-letter callbacks. b with byte counts calls view.hideLoading2(), c computes a truncated percent, b with only the task calls view.setLoading(true), and a and d are empty. From their bodies these handle pending, progress, completed, paused and warn, but a reader can only tell by guessing. I want to rename them to pending, progress, completed, paused and warn. Because each is an @Override, the listener base class has to declare the same names, so that class and any other subclasses probably change too and still need a look. Adding descriptive wrapper methods beside the letter names would leave the confusing overrides in place, so I rename them outright.

The bodies stay as they are. The comment about totalBytes being 0, where the cast yields Integer.MAX_VALUE or 0, still applies to progress. A test should check that a pending event hides the second loading view, that completion calls setLoading(true), and that progress reports 25 for 512 of 2048 bytes.